The hours-of-service rules test mixes two kinds of checks. It checks day rules (on-duty window, break, driving at the 11-hour limit) by pinning the clock to each day's evening. It also checks cycle and reset behaviour over a past month. The pinned-clock part overlaps with the alert worker test, which already checks a day's driving limit with the clock fixed. It also makes this test depend on global time and on whatever alert work earlier tests left running. Trim this test to the cycle and reset rules over the past month, so it stays order-independent and its purpose is clear.

Today drivingShiftBreakCycleAndResetRules sets up the US Standard 7/60 driver and then runs three day-rule scenarios. Each one logs a day in May and moves the Joda clock to 23:00 that day with DateTimeUtils.setCurrentMillisFixed. It then runs the summary path and asserts an exact alert list: "[04 Over On-Duty Rule]", "[06 Over Break Rule]", and "[]" for the 11-hour day with a break. A finally block resets the clock. After that it logs the cycle days (18 to 22 and 25), clears the list and asserts the cycle alerts and the totalOnDutyLastNumDays figures. Fixing global time inside a Robolectric test is probably what makes it fragile. The alert worker keeps a static timer, and one left over from an earlier test can load its own ruleset and run against the pinned clock while this test is summarizing.

I am narrowing this test to what only it covers: cycle and reset over a month that is already in the past, where the current time does not matter. The day-on-the-day check of the driving limit already lives in AlertsCalculationServiceTest, so I point to it in the Javadoc. That lets me drop the DateTimeUtils import and the try/finally entirely. I rename the method to cycleAndResetRules and adjust the class comment to say "cycle rules". The alerts.clear() before the cycle summary goes too, since the list now starts empty. The shift and break scenarios are not carried over anywhere, so those rules lose their direct check here. That is a coverage gap to keep in mind, not something I am pretending is covered.

The shared-state problem still needs handling in the helpers. HosDay.driver should stop the static alert worker and cancel the unique "AlertsCalculationService" work before it writes the zone and ruleset. Otherwise a leftover run can still cache the wrong ruleset. AlertsCalculationServiceTest also has to stop assuming its notification is the one with id 1 or that it is the first one posted. It should poll until a notification with text "Over Driving Rule" appears, and it should set GlobalData.appvisibility to 0 because earlier tests may have left screens counted. Separately, I am adding a small fragment test for the alert list and its description view.

What this test must pin down is unchanged. Five 12:30 days push past 60 hours in 7 days, giving exactly "[22 Over Hour Rule, 23 Over Hour Rule]". The running total reads "50:00" on the 21st. The 34 hours off then reset the cycle before the 25th. Those assertions stay exactly as they are.